The app no longer builds against the current communicator and Wi-Fi helper API. Connection checks in the view model, activity and measurement screen need to match that API again, so the app compiles and keeps reconnecting and reading measurements as before.

Right now `CommunicatorViewModel.communicate()` reads `communicator.isConnected` as a property twice: once to decide whether to reconnect, and once after `connect()` to decide whether to call `getMeasurements()` and emit. The view model's own `isConnected()` also returns that property. `ECOMCommunicator2` probably exposes connection state as a function now, so these property reads stop resolving. The activity also reads `vm.isConnected` without parentheses, even though the view model declares it as a function, so that has to become a call too. I could add an extension property to keep the old syntax, but that hides a call that may query the socket, and it keeps two spellings alive. I'd rather call the function everywhere.

The behaviour has to stay the same. The second check after `connect()` must still re-evaluate, because the connect attempt may have changed the state. The activity's polling loops keep their bounds. The same update touches the screen, which calls `vm.isConnectedState()` as a function and must read it as a property, and the `swapWiFi` callback, whose parameter becomes `methodWhenConnected`. The rest of the project still needs a look for other callers.

A test should use a fake communicator that reports disconnected until `connect()` succeeds. It should check that `communicate()` then emits the measurement, and that nothing is fetched or emitted when connecting fails.